The user model has no way to work with a user's photo wall. Screens cannot load someone's photos, set the own wall after uploading, delete a photo or choose which one is the cover, so the photo wall feature cannot be built on top of it. Following also lacks a plain call that reports the resulting follow state (following or mutual) together with the server's message. I want the model to offer these operations with simple success and error callbacks, so that profile and photo wall screens can use them without touching the API layer directly.

Today UserModel exposes the own profile as userProfile and has a group of follow helpers. unfollowUser delegates to the two-argument followUser, and the three-argument followUser goes through addFollow with a null second argument. Nothing in the model touches the photo album endpoints: getMyPhotoAlbum, uploadPhotoAlbum, deletePhoto and setDefaultPhotoAlbum on AppApi. Any screen that wants the photo wall would have to call the API itself and deal with PictureBean directly.

I'll add a small photo wall section next to the profile accessors. Each entry point wraps api.call in the same way the neighbouring methods do: a parameter map, the AppApi method reference, and a success lambda plus an error lambda that passes on only the message. Screens should not see PictureBean, so I'll add a nested PictureWallItem data class holding an Int pictureId, the url, an isCover flag and the sort value, with one private mapper. PictureBean carries its id as a string and marks the cover with defaultPhoto equal to 1. The mapper converts the id with toIntOrNull and falls back to 0, and sets isCover from defaultPhoto == 1. The method names that callers elsewhere expect for these operations are unclear and do not describe what the methods do. I'll keep those names so the callers line up, and let the doc comments state the real purpose.

There are a few edge cases. The album list may come back null or contain null entries, so I'll use orEmpty and filterNotNull before mapping. The delete call answers with the cover photo that remains after the deletion, and that answer can be null when the wall is now empty, so its callback takes a nullable item. Setting the cover only needs to report success or failure, so it uses the same (Boolean, String) callback shape as fetchSelfProfile.

For following, I'll add a follow method that calls AppApi::followUser with a targetId and reports success, the resulting follow status and the message. When the response is null, it assumes 1 (following) and an empty message. On failure it reports status 0 with the error text. followUserWithCallback simply forwards to it for callers that use that name. I'll leave the existing addFollow-based followUser alone, because MomentDetailViewModel depends on it. The callers in other files still need a look to make sure they pick the overload they mean.

A test should pin down several things. It should check that the album mapping drops nulls, turns a null list into an empty one, gives 0 for a non-numeric id, and marks only defaultPhoto 1 as the cover. It should check that a null delete response reaches the callback as null. It should check that follow reports status 1 and an empty message when the body is null, and 0 with the server message when the call fails.